The bottom info widget can crash when it decides whether to show the combined-purchase tip. This happens when the join info has a comb list but its size is null, or when the discount amount is null. The widget should simply hide the tip in those cases and not throw.

Right now the condition checks that `join_comb_info` is non-null and that `join_context_type` is not 3. It then applies `!!` to `join_comb_info?.size` and to `join_discount_info?.amount` before comparing them with 1 and 0. The existing comment even admits that these calls throw when size or amount is null. Since `join_discount_info` is never null-checked, a missing discount object alone is enough to crash the view while it binds data. I want a null in either value to count as "condition not met", so the tip falls through to the hidden branch.

I'll wrap each comparison in `?.let { ... } == true`. This keeps the expressions inline and leaves the other checks and the branch body untouched. I'll also update the comment to say that a null hides the tip. Tests should show three things: the tip is hidden when size, amount, or the discount object is null; it stays visible for size above 1 with a positive amount; and it stays hidden when the context type is 3.